The profile-editing screen shows no gender, occupation or street for anyone. Internal accounts (internal flag "1") see a name row, nickname, editable rows, and read-only department and party rows. Everyone else sees only nickname, birthday and mobile. Users have no way to set these three fields from the app.

Both kinds of account should get gender, occupation and street rows at the end of their list. Each row should be tappable and offer its choices from the server's dictionary data. The stored choices are then complete and consistent with the values the back end expects.

Right now the screen builds its item list in two branches keyed on uservo.getIsInternal(). The internal branch adds name, nickname, a few editable rows, then the read-only department, party and party-branch rows. The other branch adds nickname, birthday and a read-only mobile row. Neither branch has a row for gender, occupation or street. initRequest only calls super, so nothing is fetched that could supply the choices for such rows.

I'll append the same three ItemContent rows, tagged TAG_GENDER, TAG_OCCUPATION and TAG_STREET, at the end of both branches. Each gets the "请选择" hint and onContentItemClick as its handler, like the birthday row. Putting them after the read-only rows keeps the existing order intact, and the comment above the branch gets updated to match. I'm duplicating the three rows rather than hoisting them after the if/else. That keeps each branch a complete, readable list, though hoisting would also work. The rows start with a null value because the label has to come from the dictionary, not a raw code on uservo. So initRequest will call mViewModel.requestDictList().

Other pieces still need work or a check. The tag constants must exist. onContentItemClick must handle the new tags and open a picker. The view model must load the dictionary and expose it. Once it arrives, the rows' values should be filled from the user's stored codes mapped to labels. If the dictionary hasn't loaded when a row is tapped, the click should probably re-request or do nothing rather than crash. The save path must send the chosen codes. A test should open UserModifyActivity for both an internal and a non-internal user. It should confirm the three rows appear last, that tapping one offers the dictionary choices, and that a chosen label shows on the row.